The lambda dispatcher that drives several Compose callbacks (layout node setup, text field selection updates, drag handling and job completion) reads fields and calls methods through one- and two-letter names such as `state.z.g`, `state.w.a.g`, `state.A.h`, `second.c`, `owner.g.b` and `PendingJobOwner.i`. Nobody can tell what these calls do without tracing each one, which makes the selection logic hard to review or fix. These references should use descriptive names that say what each member is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The dispatcher switches on a case index and runs one of several bodies. Some bodies create or reuse a layout node. One maps a requested selection range into original text positions, checks it against the text length and pushes a new value. One forwards a drag position, and two notify an owner that a pending job has finished. The logic itself looks right. What hurts is that almost every member it touches has an unclear single-letter name. The comments were written to make up for that, for example "mapped through state.z", but a comment cannot show that `state.w.b` is the packed selection or that `state.A` is the selection manager.

The fix is to give each member a name that matches its role. `ComposeUiNode.c` becomes `constructor`. On the text state, `z` becomes `offsetMapping` with `g` as `transformedToOriginal`, `w` becomes `value`, and its `b` and `a.g` become `selection` and `annotatedString.text`. `A` becomes `selectionManager` with `h(true)` as `setToolbarShown(true)`, and `x.v` becomes `x.onValueChange`. In the drag case, `second.c` becomes `position` and `owner.g.b` becomes `dragTracker.onDrag`. In the job cases, the static `i` becomes `pendingUpdater`, and `h(null)` and `b()` both become `onJobCompleted`, once with a null argument and once with none. I am leaving `state.y` and `state.x` as they are for now, because I am not confident enough of their meaning. A wrong name would be worse than an unclear one.

I could add more comments here and leave the members alone, but that fixes only this file. Every other caller would still have to decode `state.w.a.g`. Renaming at the declaration fixes all of them at once, and the same cleanup is already happening elsewhere: `ChessGameController.d` becomes `onCleared`, and the text-field colour style fields get names like `focusedTextColor`.

Everything hinges on keeping behaviour exactly the same. Each rename must point at the same member it replaces. I should check the declarations for `onJobCompleted` most closely. Case 8 calls it with null and case 9 calls it with no argument. If both owners are the same class, those are two overloads, and one must not silently resolve to the other. The selection body has to keep its exact conditions. The start and end are mapped only when `alreadyOriginal` is false. Nothing happens when the new range equals the current start and end, which are unpacked from the high and low 32 bits. The range is accepted only when the smaller bound is at least 0 and the larger is at most the text length. An in-range collapsed range, or one given in original positions, hides the handles and sets `TextHandleState.None`, and any other in-range range shows the toolbar. An out-of-range range hides the handles without pushing a value.

The declarations themselves must change in step. That covers the node companion, the text field state, its value and annotated string, the offset mapping, the selection manager, the pointer change, the drag owner and the pending job owner. I still need to check every other caller of those members, since a miss would stop the build. The comment that still mentions `state.z` should probably be reworded too.

Because nothing should change at runtime, the build catching every stale reference is the first check. A focused test on the selection case should pin down the cases above: an unchanged range does nothing, a range with a negative or too-large bound only hides the handles, a collapsed range hides them and pushes the value with the same annotated string, and a non-collapsed transformed range shows the toolbar. A test of the first job-completion case should confirm that the pending slot is cleared before the owner is notified.